The login view model does not match how its collaborators are now exposed. The connectivity helper, the login model and the dispatch helper have moved from property-style and extension-style access to plain function calls. Update the login screen so it builds again and behaves as before: analytics is logged on successful login, and the terms link opens online or shows an offline error.

The view model still reads `connectivityHelper.isConnectedToNetwork` and `model.termsUrl` as properties. It also calls `dispatch` as an extension on `viewModelScope`. The other view models are moving the same way. The register screens now call `isConnectedToNetwork()` and `getTermsUrl()`, and their `launchWithCatchingException` handlers now name a `RuntimeException` parameter. That suggests the shared helpers are being reshaped together. So the fix here is to call the functions, and to pass the scope to `dispatch(viewModelScope) { … }` rather than keep the receiver form. Adding property shims instead would leave two ways of doing the same thing.

Behaviour should not change. `logInSuccessful` is still sent only after `model.login` returns and before the sync. `onTermsAndConditionClicked` still sets `OpenTermsAndConditions` with the URL when online and `OfflineError` when offline. Tests should stub `isConnectedToNetwork()` both ways and check each view state. They should also check that the analytics call happens after a successful login and not when login throws. The `dispatch` signature still needs a look to confirm it takes the scope first.